Picking a photo through the system document picker can crash the clip-photo screen. This happens when the image comes from a document provider other than the media provider, for example the downloads or an external storage provider. Separately, the photo upload subscription is never tied to the activity's lifecycle, so it keeps running after the screen goes away. Both should be fixed so choosing and uploading a photo works reliably.

In the URI-to-path helper, any content URI that `DocumentsContract.isDocumentUri` accepts on KitKat and later goes down the document-id branch. That branch splits the id on ':' and takes element [1]. That shape only holds for the media provider's ids, such as "image:123". Other document providers use ids with no colon, or with a different meaning, so indexing [1] can throw or resolve the wrong row.

I'll narrow the branch to URIs whose authority is "com.android.providers.media.documents". Other document URIs then fall through to whatever later branches the helper has. I still need to check that those branches return something usable, or at least null, rather than crashing. Special-casing downloads or external storage would be more work than this fix needs. A test should cover a media-document URI, which still resolves by id, and a non-media document URI, which must not throw.

Separately, the upload `Observer`'s `onSubscribe` currently does nothing. I'll pass the `Disposable` to `addDisposable`, which is probably `BaseActivity`'s clear-on-destroy mechanism. That way the upload no longer calls back into a destroyed activity.